Grid action cards keep stale state when a view is recycled. An item with no uri, or with an app state other than BHIM or PTC, can keep the previous item's uri tag, subtype tag or click listener, and then trigger the wrong action. Each bind should leave only the current item's state on the view.

In the bind method of GridActionVH, the ucid tag and title are always set. The uri tag, action subtype tag and click listener are only set inside the branch where item.getUri() is non-null. Within that branch, the subtype tag is written only for the BHIM and PTC app states. Because a CardViewHolder's parent view is reused, anything a previous bind wrote survives when the current item skips that branch. A tapped card with no uri could then fire the old listener using the old uri tag, and a card in some other app state could report the old subtype.

The fix that fits is to make every path assign these values. When the item has a uri but no known app state, I clear R.id.action_subtype. When there is no uri, I clear R.id.uri and R.id.action_subtype and set the click listener to null. I also reword the comment so it says the tags and listener are cleared. Tests should bind a uri-bearing BHIM item and then a uri-less item to the same holder, and check that both tags are null and the view has no click listener. A second test should rebind from PTC to another state and check the subtype is null.